AutoCancelJob goes through unclear wrapper types and helpers, namely the `on` session type, `hi2.e` for the log check and `i0` for failing the session. That makes the auto-cancel path hard to read and hard to test. It should use the standard coroutine and Android logging APIs directly, with the same behavior as today.

Today AutoCancelJob delays for delayMs. It checks hi2.e("CXCP"), which only wraps Log.isLoggable(tag, Log.DEBUG), before logging the auto-cancel message. It then calls session.i0 on an `on` with the re("Cancelled by cancelFocusAndMetering()") exception. After that it clears state.l inside a block synchronized on state.d. I want the session typed as CompletableDeferred<Any?> and failed with completeExceptionally. The log guard should call Log.isLoggable directly. That way hi2 can lose its helper, and the names say what they do. I keep re, f70 and wk1 as they are; this is not a redesign of the focus state.

Every caller that builds the session has to pass a CompletableDeferred now, including AutoCancelJobTest, which constructs one directly. Other users of hi2.e elsewhere in the project also need to move to Log.isLoggable before the helper is deleted. The test should confirm two things after the delay: the session is completed exceptionally with the cancel message, and focusState.c.l is reset to null, in the same order the callback observes today.